The fragment and action ids and the bundle keys are spread across the language-selection dialog, the base fragment classes, the fragment controller and the main activity as bare numbers and string literals such as 100, 3 and "params". Anyone reading the code has to work out what 100 or 3 means. A typo in a key or id breaks navigation without any warning. These values should be named once and referred to by meaning everywhere, and behaviour must stay exactly as it is.

In the language-selection dialog, onCreate reads the actualizar-idioma flag from a nested bundle stored under "params" in the arguments. Both back navigations call executeAction("Atrás", 100), one from the else branch and one from the async task's onPostExecute. getFragmentId returns 3. The same numbers carry meaning elsewhere: FragmentController switches on 3 to build this fragment, and MainActivity treats 100 as "go back". The senders in AbstractFragment and AbstractDialogFragment also write "params", "idAction" and "tag" by hand. The ids only line up because every file happens to repeat the same literals.

I'll reference named constants instead of local literals: ID_BACK, ID_SELECCIONAR_IDIOMA and BUNDLE_PARAMS. This class already uses ACTUALIZAR_IDIOMA without qualification, so the constants probably come in through the shared constants interface that FragmentController implements, FragmentsConstants. I still need to check that AbstractDialogFragment pulls them in as well. The menu code in AbstractFragment should use SeleccionarIdiomaFragment.ACTUALIZAR_IDIOMA, so the key the sender writes and the key the reader reads cannot drift apart. The constant values must equal the old literals: 100, 3 and "params". The other ids need to keep their old values too, including 1, 2, 14, 20, 99 and 200. The broadcast action strings should move into ActualizacionService. A test should check that choosing "select language" from the menu still opens this dialog with the flag true, and that back from the dialog pops to the previous fragment.